When a user saves a quote as a contact or sets it as a sound, the app treats the permission request as granted as soon as the first permission in the list is allowed. The others may have been denied, and write-settings access may still be off. The save then runs when it cannot work. Saving should go ahead only when everything it needs is allowed. Otherwise the user should get the usual "please try again" toast.

In onRequestPermissionsResult, the contact case (MY_PERMISSIONS_REQUEST_MULTIPLE_PERMISSIONS) and the ringtone case (MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL) both check only grantResults[0]. The comment above the contact case already admits this. For the contact request, that means saveascontact(mURL) runs when only the first listed permission, probably storage, is granted. For ringtone types 1, 3 and 4, storage alone is accepted. Setting a default sound also needs write-settings access, which the user grants on its own settings screen, so it never shows up in grantResults. I'll fold every entry of grantResults into one boolean, starting from length > 0 so that an empty array (a cancelled request) still counts as denied. For the storage case I'll keep the grantResults[0] check and add Settings.System.canWrite(this). I'm not adding a new runtime request here. Probably the Settings import needs checking, and so does whether canWrite is guarded for the minimum SDK.

The tests should cover two cases. In the first, everything is denied and nothing is inserted, with the "please try again" toast shown. In the second, storage is granted but write settings is left errored through AppOpsManager, and again nothing is saved and the toast appears. To support that, the test helper needs to answer the first permission separately from the rest, and it should grant each permission in the shadow app individually. That also lets me check the contact case with only the first permission granted.